The share screen's "more" button opens a chooser whose second entry sends the share title and URL by SMS. Sending it fires a "vnd.android-dir/mms-sms" intent with the text in "sms_body", and a cancelled result comes back to the caller as "1". We no longer want sharing by text message offered from this screen. The option should disappear from the share flow, and the test suite should stop asserting on it so it reflects what the screen actually offers. The other share targets must keep their current behaviour and results.

Today ShareTest has a moreSharesBySms case. It builds ShareActivity with an app-type intent (title "红木之家", a card URL, an image and a description) and calls execute on view_share_more. It then grabs the latest AlertDialog through ShadowAlertDialog and checks that the item at position 1 of its ListView is the R.string.sms text. Clicking that item must start an activity for result with type "vnd.android-dir/mms-sms" and an "sms_body" made of the title followed directly by the URL. Feeding back RESULT_CANCELED must leave "1" in the result's "data" extra. That test pins down exactly the SMS path we are dropping, so once the activity no longer offers it, the test has nothing valid left to check.

The SMS handling lives in ShareActivity and probably in a string resource and the "more" dialog's item list. That is where the real removal happens. I still need to check whether the "more" button keeps other entries or goes away entirely, and whether position-based indexing elsewhere shifts when the entry goes. In the test class, the moreSharesBySms method is only being removed, not rewritten. With it go the imports that only it used, AlertDialog, ListView and ShadowAlertDialog, along with ShadowLooper, which it did not use. ShadowActivity, ShadowLog and ShadowToast stay because the remaining tests still use them.

The Weibo test just above it is unchanged. It receives RESULT_OK from the relay, then asserts that the share activity finishes and returns "0". That still holds as the guard that normal share results propagate. If the "more" chooser survives with other entries, a follow-up test should assert that the SMS label is absent from its list. If it is gone entirely, a test that the view no longer triggers a dialog would be worth adding once the activity side is settled.